In the GotoFrame2 action handler, the local variable that holds the frame label resolved from the popped target path is called `var2`. That name hides what the value is, which makes the lookup and the error log hard to read. Give it a name that says it is the frame label, with no change in behaviour.

The handler pops a text value and resolves it with `resolveVariable` against `tag.target`. It takes the movie clip from the result and stores `getVariableName()` in `var2`. If the clip is non-null and not root, that string is passed to `mc.labels.lookupId(..., true)` to find a frame index, and it also appears in the error message when the lookup returns null. In this context the "variable name" part of the resolved path really is the frame label, so `var2` only adds confusion next to `var` and `name`.

I'll rename the local to `frameLabel` and update its two uses, the lookup and the log concatenation. The log text, argument order, the null-or-root branch and the `pathCache.give(var)` call all stay as they are. It is a purely local rename, so nothing outside this method should need to change. No new test is needed beyond the existing GotoFrame2 behaviour still passing.